Taking a photo from a web page's file chooser sometimes hands the page the wrong file or nothing at all. It depends on whether the camera app returns an intent. The camera and the album picker share one request code, so a camera result that carries an intent gets read as an album pick. The captured photo should reach the page whether or not the camera app returns an intent.

Right now launchCamera starts its chooser with request code 17, the same code the album picker uses. handleResultAboveL treats any non-null intent with code 17 as an album result. The camera path, which answers with the saved cameraUri, is reached only when the intent is null. Some camera apps return an empty Intent instead of null, and then the photo is lost. I'll give the camera its own code, 34, and exclude it from the intent branch. That way a 34 result always falls through to the camera handling, with or without an intent. I prefer this to sniffing the intent's contents, because the request code is the only thing that reliably says who launched the activity.

While I'm here, the upload loop logs result.getPath(). That throws when a result is null, and a null result is what the camera branch yields if no capture was started. Logging the Uri itself avoids the crash. The existing test has to move to code 34. It should also check that a camera result carrying an empty Intent still answers with the EXTRA_OUTPUT Uri the camera was started with.